In a photo collage, a photo that is turned with the per-photo Rotate (or flipped) loses that turn as soon as a filter is applied to it. It snaps back again when the filter panel is closed. A filtered copy should keep the cell's current rotation and flip. A photo replaced through the replace action should still be centre-cropped fresh into its cell.

Right now QueShotGrid.setDrawable always calls fillArea, which centre-crops the new photo and resets the matrix. Filtering hands the cell a new drawable, and Close hands back the original, so both go through setDrawable and throw away the 90° turn. A filtered bitmap probably has the same pixel size as the source. I can tell a filtered copy from a truly different photo by checking the old width()/height() against the new drawable's intrinsic size. If they match, I keep the matrix and call refresh() so the photo still covers the cell. Otherwise I call fillArea as before. A null drawable falls to fillArea. There is already a method that changes the photo but keeps flip and rotation, but I prefer fixing setDrawable itself so every existing caller is covered.

A user replacing a photo with one that happens to have the same size would now keep the old matrix. So NataraGridView.replaceBitmap should call fillArea explicitly after setDrawable. I also update the class comment. The activity test should cover this path: rotate a cell, apply filter 1, and assert matrixAngle stays 90. Then close the panel and assert the original drawable is back, still at 90.